When the home screen asks for storage, location and Wi‑Fi state permissions, the app looks only at the first answer. If storage is granted but location or Wi‑Fi state is denied, the app carries on without permissions it needs. If the request is interrupted and returns no results, the app crashes. It should close whenever any requested permission is denied, and stay open when the request is interrupted.

In HomeActivity.onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads only grantResults[0] and calls finish() if that entry is not PERMISSION_GRANTED. That causes two faults. A denial of the second or third permission goes unnoticed, and an interrupted request hands back an empty array, so indexing element 0 throws. I'll loop over every entry in grantResults, call finish() on the first one that is not granted, and then break. This handles both faults in one place. An empty array runs the loop zero times, so nothing is denied and the activity stays open, which is the behaviour I want for an interruption. Checking grantResults.length separately would fix the crash but would still ignore the later permissions. The call to super stays after the switch as it is now.

In AppStartTest, I'll first send a result with empty permission and grant arrays and assert that the activity is not finishing. Then I'll send the real permissions with storage granted, location denied and Wi‑Fi granted. This flips the current fixture, which denies the first entry. The activity must finish, and this only passes if entries past the first are checked.